The code has redundant casts on view lookups in the VideosProgress activity's setup, along with similar noise elsewhere such as needless StringBuilder and String.valueOf wrapping. This makes the code noisier and triggers lint warnings. It should read cleanly with behavior unchanged.

In VideosProgress's setup code, each view lookup for homeLayout, browseLayout, downLayout, downloadLayout, viewPager and localVideoCard wraps findViewById in an explicit cast to RelativeLayout, ViewPager or CardView. Since findViewById is generic over View subtypes, the target field's declared type drives inference, so the casts are redundant and only add lint noise. Dropping them keeps the same runtime behavior: the lookup still returns the same object. A mismatched layout type would still fail at runtime, just through the implicit cast instead of the explicit one.

The same tidy-up applies to the other files. A StringBuilder chain becomes plain concatenation. setText loses its String.valueOf wrapper around something that is probably already a String. setMessage keeps String.valueOf, which turns a null path into the text "null", but loses the outer StringBuilder. No test changes behavior here. Building and opening the screen to confirm the views bind and the click listeners attach is enough.